Several generated activity subclasses, including TitulosActivity_, depend on helper types and members with unclear short names (j.a.a.c.e_2, j.a.a.d.c_2, j.a.a.d.a_2, methods such as s, i and a, fields a, b, c). Nobody can tell what they do, and they tie the build to classes that do not match the AndroidAnnotations library the project actually uses. I want these activities to use the library's normal view-notification and intent-builder API under its real names. Launch, view-binding and start-for-result behaviour must stay exactly as it is today.

Today TitulosActivity_ implements j.a.a.d.a_2 and keeps a c_2 instance as viewHelper. In onCreate it swaps its helper in through the static c_2.c, runs init_, calls super.onCreate, then swaps the previous helper back. It overrides s(int) to return findViewById(id). Each of the three setContentView overloads calls viewHelper.a(this) after the super call. Its IntentBuilder_ extends j.a.a.c.a_2 and overrides i(int requestCode), which returns an e_2. That method reads inherited fields a, b and c. Going by how they are used, a is a context, b the intent and c the launch options.

The structure already follows the AndroidAnnotations pattern, so each unclear name probably maps one-to-one onto a library member. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static c becomes replaceNotifier and the instance a becomes notifyViewChanged. s becomes internalFindViewById. a_2 in the builder package becomes ActivityIntentBuilder, i becomes startForResult and e_2 becomes PostActivityStarter. The fields a, b and c become context, intent and lastOptions. I could keep the short names and add thin shim classes that forward to the library, but that keeps the unreadable names alive. It also leaves two parallel APIs to keep in sync, so I would rather point straight at the real types.

The behaviour has to survive the renaming unchanged. In onCreate, init_ must still run before super.onCreate, with the notifier swapped in first and restored only afterwards, because the parent's onCreate relies on restored fields. In startForResult the branch order matters and must stay the same. A support fragment is tried first, then a platform fragment, which also passes options. Then ActivityCompat is used when the context is an Activity. Otherwise the code falls back to a plain startActivity with options and no request code. In every case it returns a PostActivityStarter built on the context.

Other generated activities have the same shape and need the same mapping: ConsultaPoliticasListagemActivity_, RoteiroVendedorActivity_ and ConsultaPoliticasActivity_. ConsultaPoliticasActivity_ also implements j.a.a.d.b_2 and overrides F. That maps to OnViewChangedListener and onViewChanged, and its registration call c_2.b becomes registerOnViewChangedListener. Callers that use these builders elsewhere in the project probably call the old short method names such as i. They still need a look so that they compile against the renamed methods.

The first thing to check is that the project compiles against the AndroidAnnotations API with no remaining j.a.a imports. Beyond that, a test should pin down the following. Starting TitulosActivity_ for result from a support fragment, from a platform fragment and from an Activity context each reaches the right startActivityForResult overload with the builder's intent, and with its options on the platform fragment and Activity paths. A non-Activity context falls back to startActivity. For ConsultaPoliticasActivity_, calling setContentView should fire onViewChanged. When the layout lacks R.id.secundaryFrame, secondaryView should be null.